The static factory methods on FrozenList (copyOf, of, builder, builderWithExpectedSize) have package-private access today, so code outside the unnamed package cannot reach them. Callers elsewhere also need a pair factory, a fifteen-value factory and a sorted copy taking a comparator, and none of these exist. The wanted outcome: every FrozenList factory is public, and those three missing entry points are available so dependent code compiles.

Today FrozenList declares copyOf, of, builder and builderWithExpectedSize as plain static, which limits them to the unnamed package. Every body simply throws UnsupportedOperationException, so the issue is only visibility and missing signatures, not behaviour. The sibling helpers such as ListUtil, ItemMap and ItemFactory are being widened to public in the same way, and FrozenList should match them. I will make the four existing factories public and add ofPair(Float, Object), ofValues with fifteen Double parameters, and sortedCopyOf(Comparator, Object). The last one needs a java.util.Comparator import. I will keep their bodies as the same throwing stubs and not write real logic, because nothing here implements the immutable-list semantics yet.

The odd parameter shapes, such as Float paired with Object and the fixed fifteen Doubles, are what callers need, so I keep them exact and do not generalise to varargs. Varargs could change which overload gets chosen. Other callers of these names probably still need a check for matching arity. A test should confirm that code outside the package compiles against each factory, and that calling any of them still throws UnsupportedOperationException.